The typography screen's font listener does not line up with the AndroidX and Kotlin library types the rest of the settings code relies on. It implements a project-local callback interface, takes its picked-font result as an untyped Object that has to be cast to Uri, and calls local helpers for stream closing and the reset confirmation dialog. It should receive the picker result the way the Activity Result API delivers it, as a typed Uri that may be null. It should also use the standard library helpers, so its behaviour matches the sibling secondary-font handler.

Today TypographyFontListener implements ValueSupplier and exposes onFontPicked(Object). It casts the argument to Uri, and its own comment notes that any other type throws ClassCastException, which is rethrown. Stream cleanup goes through AssertionErrors.closeFinally, both in the catch path and on the normal path. The reset-font confirmation is built with an AlertDialogBuilder. The sibling FontFileResultHandler is being moved to ActivityResultCallback<Uri>, CloseableKt.closeFinally and Intrinsics.checkNotNullParameter. This listener should follow the same pattern so the fragment's picker can hand it a Uri directly.

I want to implement ActivityResultCallback<Uri> and rename the entry point to onActivityResult(Uri). With a typed parameter the cast goes away, and so does the ClassCastException case. The comment now only needs to say that the Uri is null when the picker is cancelled. The try block and the null-Uri handling stay as they are. Both closeFinally calls switch to kotlin.io.CloseableKt with the same arguments: the caught throwable in the catch path, and null on the normal path. That keeps the ordering where the stream closes before any toast. The dialog becomes androidx.appcompat's AlertDialog.Builder. The message, the negative button and the positive-only delete stay unchanged. The listener already references Intrinsics.checkNotNullParameter, so I add that import along with CloseableKt, ActivityResultCallback and AlertDialog.

Callers still need a look. Whatever registers this listener with the fragment's picker launcher has to pass it as an ActivityResultCallback<Uri>. Anything still calling onFontPicked will need updating. A test should pin down four things. A null Uri produces the failure path and no import. A valid Uri imports the font and closes the stream exactly once before any toast. The reset preference opens the dialog, and cancelling it does not delete the font.